The feedback-online view references its layout and string resources through the ResourceIds class in com.solnevel.android.resources. It should use the support library's generated R class instead, matching how other modules are moving off their custom resource-id holders. That keeps resource lookup consistent, so every view reads its IDs the same way the Android build generates them.

Right now FeedbackOnlineView pulls three resource references from com.solnevel.android.resources.ResourceIds. Those are the layout nsl_layout_feedback_online_view it inflates in setupView, the string nsl_feedback_online_receiver_id parsed as an integer for DeepLinkNavigator.navigateToChat, and the string nsl_label_feedback_online handed to GuidePopupWindow. The same switch is happening elsewhere. The usercenter views move from R2 to R, and DatePicker drops its uikit ResourceIds imports for R, so this view should follow. The resources belong to the support module, so I'll import com.solnevel.android.support.R and point each reference at R.layout or R.string under the same names.

The behaviour should not change. Only the class the IDs come from differs, and the surrounding logic stays as it is: the stored popup flag, setGravity(5), and the Integer.parseInt on the receiver-id string. I still need to check that the support module's R really declares these three names. If one is missing or lives in another module, the build breaks, and that is the loud failure I'd rather have. A test or quick manual check should confirm three things: the view inflates, the guide popup shows its label once, and a click while logged in still parses the receiver id into an integer rather than throwing NumberFormatException.